When text is pulled from a rendered HTML page, the line breaks between paragraphs end up in the wrong place: the break shows up after the first line of a new paragraph instead of between paragraphs. The last line of a div is also reported wrongly. Extracted text should split paragraphs correctly.

The text-building loop walks the lines on a page. For each line it takes its paragraph p and appends that line's text, either from the child paragraphs of a div (type 7) or from `p.getBlockText().substring(line.start, line.end)`. Only after that does it check whether p differs from lastP and, for non-div types, append "\n". So when a new paragraph starts, its first line is glued onto the previous paragraph's text, and the newline lands after it. The fix is to run the same lastP check before the text is appended. I keep the rule that a div gets no separator, so the output differs only in where the break goes. A test should pin down two paragraphs on one page giving "first\nsecond", with no break before the first line and none inside a single paragraph.

The helper that finds a last line loops over paragraphs, probably a div's children, and breaks at the first one that has lines. If the loop runs in forward order, it returns the first child's last line rather than the true last one. Without the break, each later non-empty paragraph overwrites line, and empty ones are skipped. If every child is empty, line stays at whatever it held before the loop. I still need to check what the callers expect from this return value.